The shared runnable dispatcher has no behaviour for type 0, so the background step that builds an intent for BroadcastManagerCompat never runs. The step should build the intent off the caller's thread and hand it back on the main handler. If building fails, it should clear the pending state and report the error to the dialog result handler. Without this the flow never finishes.

SwitchRunnable2.run switches on this.type and, from what I see, starts at case 1, where it forwards to AsyncEventListener. Nothing handles type 0, so a runnable created with that type does nothing. I'll add case 0 ahead of it. It casts arg1 to BroadcastManagerCompat, arg2 to Context and arg3 to DialogResultHandler, and takes the manager's mainHandler. It calls BroadcastManagerCompat.createIntent(context) and posts a SwitchRunnable of kind 7 carrying the manager and the intent back to that handler.

Any exception from createIntent is caught. In that case I reset pendingItems and pendingCallback to null so a stale request can't linger, then post a kind-8 SwitchRunnable with the dialog result handler and the exception. Both results go through the main handler rather than running inline, which keeps UI callbacks on the main thread. Kinds 7 and 8 in SwitchRunnable probably need a look to confirm they take these argument types.

Separately, the unreachable branch in the mode check should call Errors.unreachable() instead of ThrowingAdapter.unreachable().

Tests should cover two paths. On success, one kind-7 post with the intent. On failure, cleared pending fields and one kind-8 post with the exception.